The VIP purchase tests for the app's start flow cover the same ground twice. One test buys VIP on the VIP page and checks that the user becomes VIP, the page closes, the navbar icon changes and the ad gates are skipped. A second test repeats the whole purchase only to check that the home's header ad and "Get free time" footer disappear. I want a single test that follows one purchase from start to finish and also shows that the live home drops both of those areas, so the suite stays shorter and easier to read.

Right now the test class has a private static helper, `pays`, that clicks `tvGetIt` on a `DiscountVipActivity`, checks that the next started activity is `ProxyBillingActivity`, builds that activity from the intent and idles the main looper. Two tests use it. `buyingOnTheVipPageMakesTheUserVipAndTheAdGatesAreSkipped` sets up the fake store with the three-month and yearly products, checks the displayed prices, pays, and then asserts VIP state, the stored `SP_IS_VIP` flag, that the page finishes, the `icon_vip_already` navbar drawable, acknowledgement, and that the action layout connects without showing `tv_ad`. `buyingVipTakesTheHeaderAdAndGetFreeTimeOffTheHome` asserts that `headerLayout` and `footerLayout` start `VISIBLE`, adds only the three-month product, marks the next flow as paid, opens the page from `navbar_vip` through `vipPageOpened("Vipicon")`, pays, and asserts that both layouts become `GONE`.

The second test checks one extra fact with a second purchase run. It is really one step of the same user story the first test tells: the user buys, and the home they are already on changes layout. Splitting it up means the purchase setup is done twice, and a reader has to compare two tests to see everything a purchase does. It also gives `pays` a reason to exist, even though it hides the key steps of the flow.

My plan is to fold the layout checks into the first test and rename it so the name lists all three effects: the user becomes VIP, the ads leave the home, and the ad gates are skipped. At the very start I assert that both layouts are `VISIBLE`, so the later `GONE` clearly comes from the purchase and not from the starting state. After the page finishes I assert that both layouts are `GONE`, with a short comment saying that the live home now matches how a VIP user's home opens. I put these next to the navbar icon check, since both are about the home reacting at once.

With only one caller left, I inline the body of `pays` into the test and drop the helper. The click, the intent class check, building `ProxyBillingActivity`, and the looper idle then read in order in the one place they are used. I could keep the helper for possible future callers, but a single-use static method adds a jump for the reader and nothing else.

One thing to watch: the removed test reached the page through the `navbar_vip` entry, while the kept test opens the page through its own route, and its store setup probably sets the paid flow in lines I am not changing. The layout assertions do not depend on which entry opened the page, since they are about the home fragment after purchase. Entry-specific opening is already covered by the test that opens the VIP page from each entry. The kept test also loads the yearly product, which does not affect the header or footer.

The merged test should pin down that both layouts are visible before purchase, that both are gone right after the flow completes and the page finishes, and that all the existing VIP, persistence, acknowledgement and gate-skip assertions still hold within the same run. No production code needs to change.